The screen classes no longer fit the shared screen registry and RPC message API. GrandCarShowroom and its sibling screens still reach the registry and write payload fields in the old style, so they probably don't build against the current classes. Bring every affected screen in line with the current API. The RPCs must keep their names and payloads. The color, select, buy and test-drive messages must still carry the same integers in the same order, so the receiving side sees no difference.

Right now GrandCarShowroom registers itself through `ScreenRegistry.INSTANCE.register(this)` in its constructor. Every outgoing `RpcMessage` (`grandSelectCarMenu_color`, `_select`, `_buy`, `_test`) fills its payload with `writeInt`. The shared registry and message classes probably now expose a lowercase `instance` accessor and `put*` methods (`putInt`, `putBoolean`) instead. That leaves these call sites stale. The same pattern appears in GrandCarParking, SlottAdventure, GrandContainers, GrandMailWarehouse and GrandInventory, and further screens likely need the same treatment. GrandInventory is odd: it calls `subscribe` on the registry rather than `register`. I'll align it with the others so every screen uses `register`.

I could keep the old names as aliases inside `RpcMessage` and `ScreenRegistry`. That would leave two spellings for the same operation and invite drift. So I'd rather move every caller to the single current API and touch nothing else. The rename has to be purely mechanical. Field order matters a lot in GrandInventory (page, source slot, target slot, count) and GrandMailWarehouse (category, then page). Multi-field messages must keep exactly the sequence they write today, and booleans such as the favorite flag must go through `putBoolean`, not be widened to an int.

Tests should pin down two things. Each RPC must produce the same serialized bytes as before for the same inputs, order included. Each screen's constructor must register it with the registry exactly once. I still need to search the rest of the project for remaining `INSTANCE` or `write*` uses on these classes.